The reward-granting code in GoodsTable works but is hard to read. In the effect loop the three values of each reward entry are called `key`, `code1` and `code2`, which hide that they are a reward kind, an item code and an amount. Every method names the dropped item object `xd`. A few expressions carry casts and a `+ 0` that add nothing. I want this code to read clearly, in line with the cleanups going on in nearby classes, while granting cash, consumables and equipment exactly as it does now.

Today, when `type == 1`, the loop walks `itemEffects[index]`. Each row has three shorts. The first chooses the branch: 0 means cash or a consumable, 1 means equipment. The second is the item code, and 23 inside branch 0 means cash. The third is the amount, which goes into `creature.values[15]` for cash and into `giveItem` as the count otherwise. None of that is clear from `key`, `code1` and `code2`. Naming them `kind`, `code` and `amount` lets the branches explain themselves, and it matches the `code`/`amount` parameter names `giveItem` already uses.

The same dropped-item setup runs in the kind-1 branch, in `giveItem`, in `grantItemDirect` and in `grantAndUse`. Each one instantiates the `Destructible.itemBlueprint` object, fills `shortValues[7]`, `values[14]` and `values[15]`, gives the player the item, then clears flags 16 and 8 and sets 8192. The local is always `xd`, which says nothing. I'll call it `drop` everywhere so the four copies look the same. I considered pulling the shared setup into one helper, but the copies differ in small ways. `giveItem` reads `itemData`, writes `values[14] = 0` and wraps everything in a try. The equipment paths read `equipData`, write `values[16]`, and `grantAndUse` also calls `useItem`. Merging them would be a behavioural refactor, and I want this pass to be renames only.

Next are the casts. Three places write `(short) (Config.equipData[...][0] + 0)`. The `+ 0` promotes the value to int, and the cast then narrows it back. `giveItem` already assigns `Config.itemData[code][0]` to `shortValues[7]` with no cast, so that table's elements fit a short. Before I drop the cast on the `equipData` lines I need to confirm that `equipData` is also a short (or narrower) array. If it is an int array, the plain assignment won't compile and the cast has to stay. Likewise, `Game.changeState((byte) 4)` can become `Game.changeState(4)` only if `changeState` takes an int. Java won't narrow an int literal argument to a byte. I also need to check that there is no byte overload, because if one exists, dropping the cast would quietly send the call to a different method.

For edge cases, the kind-0 branch passes `code` and `amount` as shorts into `giveItem(int, int)`. That widening is unchanged. `Item.create((short) 1, code)` still gets a short. The error messages and the try/catch in `giveItem` stay exactly as they are. None of the renames crosses a scope boundary: `drop` is declared inside each `if (obj instanceof Destructible)` block, and `code`/`amount` live inside the loop body. So nothing is shadowed or captured, and the outer method parameters named `code` and `amount` sit in a different method.

Nothing else has to change with this. The sibling classes are getting the same treatment, with descriptive locals, inlined temporaries and named anchor constants, but GoodsTable doesn't depend on those edits. Its public signatures (`giveItem`, `grantItemDirect`, `grantAndUse`) stay the same, so callers are unaffected.

A test should pin down that the output is unchanged. For a kind-0 entry with code 23, the player should receive cash, with the instantiated creature's `values[15]` equal to the entry's amount and `values[14]` equal to 0. For any other kind-0 code, the item should be added with the given amount. For a kind-1 entry, the drop should have `shortValues[7]` equal to `equipData[code][0]`, `values[14]` equal to 1, `values[16]` equal to 0 and `values[15]` equal to the code, with flags 16 and 8 cleared and 8192 set. That last check in particular shows that removing the cast left the stored value the same.